PagedView misbehaves when its data or adapter changes. After notifyDataSetChanged or setAdapter, stale visible-position bookkeeping survives. A newly set adapter isn't observed if the view is already attached. Detaching leaves old views around. A touch that ends without a fling can leave the view resting between pages. Each of these should reset cleanly or settle on a page.

Right now the observer's onChanged only flags dataChanged, requests layout and invalidates. The first and last visible positions stay at whatever the old data produced, so the next layout can index into the new data using stale bounds. setAdapter unregisters the old observer, but it only registers a new one when the view gets attached. If the view is already in a window, the new adapter's changes go unheard. onDetachedFromWindow only clears the recycler and unregisters the observer, even though resetViews exists and setAdapter already uses it. On touch up, the view only acts when the velocity branch fires. Otherwise it stops wherever the finger left it.

My fix: in both onChanged and setAdapter, mark layoutPending and reset the range to first 0, last -1, so "nothing laid out" is explicit. In setAdapter, register an AdapterObserver when getWindowToken is non-null, so attach probably won't register twice. Detach calls resetViews. The else branch of touch-up calls snapToNearestPage. Tests should cover swapping the adapter while attached, then notifying, and a slow drag that is released.